On the pregnancy calendar timeline screen, the quick-add options behind the plus button, such as the appointment button and its "appointment" label, seem to react to taps while the menu is closed. A stray touch where those hidden options sit can start the add-event screen that the user never asked for. The options should only work after the plus button opens the menu. The next tap should close the menu, and after that the options should ignore touches until the menu is opened again.

In ViewTimelineActivity the plus button, fab_add_event, toggles a set of add options, including fab_appointment and its label tv_appointment. The hidden options probably still accept touches while the menu looks closed. That could be because they are only animated out of sight, or because they keep their click listeners while invisible. The result is that a touch in that area can start the add-event screen. I need to look at how the activity shows and hides them. The fix probably needs to change their visibility or clickability, not just their alpha or translation, and to close the menu after any chosen option fires.

The test has to behave like a real finger. If I call performClick on the view, it fires the listener whatever the view's visibility or position, so that would prove nothing. Instead I find the middle of the view in window coordinates and send an ACTION_DOWN and an ACTION_UP to the root view. That lets normal touch dispatch decide what receives the tap. Then I idle the main Looper so any posted click or animation work finishes. This needs imports for MotionEvent, Looper and assertNull.

The test covers three stages. With the menu closed, tapping the appointment button and the label must start nothing, so getNextStartedActivity must be null. After clicking plus, tapping the appointment button must start an activity whose "event" extra is 1. Finally, after clicking plus again, the menu must be closed, so tapping the button and the label starts nothing. One edge case is that the label may overlap the button, or may be the larger touch target, so I tap both. Clicking plus through TestSupport.click is fine, because plus is meant to be visible and clickable.